The class behind each tab's thumbnails is called BitmapCache2, and BaseActivity exposes it through getImageQuery. Neither name says what the thing is. A field named cacheSizeMb actually holds the thumbnail edge length. The names should say what they mean so readers stop getting misled.

BaseActivity declares the abstract getImageQuery(int directory), which returns a BitmapCache2. HomeActivity and ListActivity implement it, and ImageListFragment calls it to build its ImageAdapter. Despite the method's name, what comes back is not a query. It is a per-directory cache that pairs the shared in-memory BitmapCache with an on-disk cache. The fields holding it are misnamed too, as imageStore, reducedFragment and galleryFragment. Inside the class, cacheSizeMb (192) is really the thumbnail side in pixels, passed to DiskCache as its version. I'll rename the class to ThumbnailCache and the accessor to getThumbnailCache. I'll also rename cacheSizeMb and getCacheSizeMb to thumbnailSize and getThumbnailSize, and correct the doc comments.

This is a pure rename with no behavior change, so every reference has to move at once. That covers the imports and field types in both activities, ImageListFragment, ImageAdapter, ThumbnailRefreshTask and SettingsTest. Any remaining users of getCacheSizeMb still need a look. The existing settings test should keep passing unchanged apart from the type name.